In the log book comment screen, the two methods that post a comment reply keep the comment text in a local variable called `incomeid`. The value is the comment body, taken from `ncText` and sent as `CONTENT`. It is not an income ID. The misleading name makes the request-building code hard to follow. Renaming the variable to say what it holds is wanted, with no change in behaviour.

Both comment-posting branches do the same thing. They read `userid` and the book ID, and copy `ncText` into a local named `incomeid`. They build a JSON root with a `PURVIEW` object, then fill `editrJSON` with `MID`, `CID` (from `returnId`), `CONTENT` and `ONMID` (from `towho`), and post it through `OkHttpUtils.postString()`. The name `incomeid` looks like a leftover from income-record code. Anyone reading it would expect an ID, not free comment text. I will rename it to `content`, matching the `CONTENT` key it feeds. I am doing the same kind of cleanup elsewhere, such as turning a bare `a` into `balance` in the budget screen.

I keep the local rather than inlining `ncText` into the put call. The rename alone makes the intent clear and leaves the code structure untouched. It has to be done in both branches, because the code is duplicated. Merging the two branches into one helper is probably worth doing, but it is a separate change. The unused `userid` and `id` locals stay as they are for now. Nothing changes at runtime: the same string goes under `CONTENT`. A check only needs to confirm that the file compiles and that a posted comment still carries its text in `CONTENT`.